In AccessorClassVisitor, the field that holds the name of the visited type is called `targetClass`. That value is the accessor interface's own name, not the class it targets, so the name misleads readers. The annotation's separate "target" value makes the mix-up easy. The field should be named for what it holds, with no change in behaviour.

Right now `visit` stores the `name` ASM passes in, which is the internal slash-separated name of the type being visited, into `targetClass`. It also records `isInterface` from the access flags. This visitor handles the accessor type itself, so that name is the interface's name. AccessorAnnotationVisitor already has its own `target` field taken from the annotation. When it builds `new Accessor(this.target, this.classVisitor.targetClass, this.field)`, two different "target" ideas sit next to each other, and the wrong one can easily be passed.

I rename the field to `interfaceName` and update the comment in `visit` to match. The value and its source stay the same. The field is package-private, so every reader in the package has to change with it. AccessorAnnotationVisitor's `visitEnd` is one, and I'll grep for any others. The name assumes the visited type is an interface. `isInterface` is computed separately, so I'll check what happens when it is false. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the Accessor still receives the visited type's internal name.